While the parser walks the items of an answer, the processing event sink only hears about status, warnings, errors, data and binary output. Consumers cannot follow the structure of the walk: where items begin and end, names, text, values and bindings. They need those events.

Today EventSink carries callbacks for status, warnings, errors and produced data, plus writeBinary. None of them describes the walk itself, so anything that wants to track the parser's position over Item2 items has no hook. The sink is probably already handed to every place that processes an answer. Adding the walk callbacks to it avoids threading a second listener object through those paths. I want paired events for an item's lifecycle: start/end, open/close and enter/leave. Name and text carry the local name as a String. Value and complete carry the Item2. A binding callback takes a Binding plus the local name, and a reset callback takes no arguments.

These are plain abstract interface methods, so every existing EventSink implementation fails to compile until it implements all twelve. Each one needs a look, even if most only get empty bodies. The parser also still has to call the new methods at the right points. A test should pin down that the paired events arrive balanced and in nesting order for a nested answer. It should also check that name and text carry the expected local names, and that reset arrives when the walk is reset.